When a web page is opened with a url that already contains "token=", the link ends up with the token parameter twice: the original empty "token=" stays in and "&token=" plus the real token is appended after it. Pages should get a url that carries the token exactly once.

In UrlUtils, when the url contains "token=", the code calls url.replace("token=", "") and then appends "&token=" plus the token. Java strings are immutable, so replace returns a new string. Because that result is never assigned, url keeps its original "token=" and the appended parameter duplicates it. The fix is to assign the result back to url. I am keeping the rest of the scheme as it is: stripping the placeholder and then appending with "&". This means a url ending in "?token=" becomes "?&token=tok-7". That is odd but parses as expected, so I will not reshape the query string here.

The existing WebViewActivityTest check only asserts that the url ends with "token=tok-7", and the buggy output passes that. I will tighten it to compare the whole string, "https://www.appsite.example/lottery.php?&token=tok-7". That way a duplicated or missing token fails the test. The assertion that close=1 finishes the page stays unchanged.